When deleting a collection, if the server's delete reply comes back empty, the progress indicator stays on screen indefinitely and the user is stuck waiting. The indicator should be dismissed in every success case, whether or not the reply carries data.

In CollectionDeleteResponseHandler.success, the handler logs and calls ItemRepository.instance.deleteCollectionFromDB with observer.fragment.deleteItemId only when data is non-null. That repository callback is the only place observer.fragment.hideProgress() is called. So a null DeleteCollectionByIdMessage skips the local delete and never hides the spinner. The existing comment even describes this as the behaviour.

I'll add an else branch that calls observer.fragment.hideProgress() directly, and rewrite the comment to match. I won't move hideProgress after the if block. In the non-null path that would hide the spinner before the asynchronous DB delete finishes, and it could run twice. The null path still skips the local delete, which I'm leaving unchanged. Error and failure paths probably live in DefaultResponseHandler or elsewhere and still need a separate look. A test should check that a null reply calls hideProgress once and never calls deleteCollectionFromDB. It should also check that a non-null reply hides the progress only through the repository callback.